In VaultCache's section summary code, the cursor that reads the per-month item count is named `cursor2`. The name says nothing about what the cursor holds and suggests an earlier `cursor1`. It should carry a descriptive name so the count-query block reads clearly. Behavior must stay exactly the same.

The block logs the month/year summary value. It then picks a count query. When `startDate` is negative, meaning before 1970, it calls `queryBeforeEpochCount`. Otherwise it calls `queryMonthCount` with `startTime`. Both paths pass the video "said" clause. If the cursor moves to its first row, column 0 goes into `summaryResult.setCount`. A RuntimeException is logged, and the cursor is closed in `finally`. The only problem is the name `cursor2`, which makes a reader hunt for a sibling cursor that carries the meaning. I'll rename it to `countCursor`, since that is what it holds.

I'm deliberately not restructuring the block, for example into try-with-resources. This is a pure rename. The null checks, the branch on `0 > startDate`, the catch and the close stay exactly as they are. The variable is local to this method, so nothing else in the file or project needs to change. I should still check that no other local in the method already uses the name `countCursor`. No new test is needed. Any existing tests of the section count, both the pre-1970 path and the month-window path, should pass unchanged.